The plans screen (More menu → Plan) only has test coverage for viewing plans and for a plan's billing cycle and coupon on the way to payment. Nothing checks what happens when a seller already on a higher tier picks a lower plan. That path should ask the seller to confirm the downgrade. Once they agree, it should submit the request and tell them so. A test should cover this so the downgrade flow does not break silently.

The existing test class starts the plans activity as a signed-in seller. Its tests walk a plan's card through to the payment WebView and check the content and amount extras. The downgrade branch depends on the seller's current plan, which the app reads from the "user_plan_id" preference stored at sign-in. So I seed that preference with "3", an ADVANCED seller. Then I find the UpgradePlansFragment whose "POSITION" argument is 1, the basic plan, and tap its card_c view. I pick the fragment by its argument rather than by list order, because the pager probably keeps several fragments alive and their order in the fragment manager isn't something to rely on.

The lower plan should bring up an AlertDialog. I take it from ShadowDialog.getLatestDialog() and press the positive ("Yes, downgrade") button. The request then goes to the backend asynchronously, so I idle until a toast appears. I assert that it starts with "Your request for plan change has been submitted". I use a prefix check because the rest of the message may vary, and I pass the actual text as the failure message so a wrong toast is easy to read. I need imports for ShadowDialog and ShadowToast, and I widen the class comment to mention a lower plan being asked for. Whether the backend used in testing answers the plan-change call still needs a look.